The question-bank provider chains unclear single-letter calls (a, c, a_) and uses an API method name that needs checking against the interface. It should read like ordinary RxJava and match the other presenters. That keeps the study-info request readable and maintainable.

Today the provider calls getStudyInfo on the QuestionBankClient API with signed params. It then applies two `.a(...)` calls, one for applySchedulers and one for unwrapResponse, and finishes with `.c(...)` on an ErrorObserver that overrides `a_`. What these names mean is unclear. In context they do the work of compose, subscribeWith and onNext, and the other presenters use the same chain. I want to use those standard names here too, so the provider matches the rest of the codebase. I also want to call the API method fetchTimeRanking, which is probably what the API interface declares. That still needs a look.

This ErrorObserver is raw, unlike the typed ones elsewhere. So onNext receives Object, and the StudyInfo cast before the local onSuccess helper stays. A test should pin two things. A successful response must reach onSuccess as StudyInfo. An API failure must still deliver only the error message and code.